On the work-updates list, a failed scroll-to-load-more leaves the list stuck. The pull-up indicator keeps spinning. The page counter has already moved forward, so the next try skips a page of items. After a failed load, the list should recover: the indicator stops and the next scroll asks for the same page again. Each request should also stop creating its own network queue.

Today, `pageNo` is 1-based and goes up by one for each scroll load. Nothing ever moves it back. The error listener in the request only dismisses the progress dialog, shows a toast with the raw `VolleyError` text and prints the stack trace. It never calls `onPullUpRefreshComplete()` on `refreshListView`, so the footer stays in its loading state. And because the page number was already bumped before the request, the next attempt fetches the page after the one that failed. The fix goes in `onErrorResponse`. When `loadingMore` is set, I decrement `pageNo`. Then I always complete the pull-up refresh. The guard matters because an initial or refresh load that fails should not push the counter below where it was. I'll update the field's doc comment to match.

Separately, the request goes through `Volley.newRequestQueue(context)`. That builds a fresh queue with its own threads on every call. I'll route it through the shared `SystemGlobalVar.requestQueue` instead, as the other activities are doing, and drop the unused `Volley` import. Probably `requestQueue` needs a check that it is initialised before any activity uses it. A test should force an error while loading more, then assert that `pageNo` is back to its prior value and that the footer has completed.